When a driver enters an order, the order-state setup still reads the order through accessors that the current order model and the current taximeter no longer match. The taximeter then gets the wrong information or none. The surcharge rule's type and value are passed in swapped positions. The discount depends on a "blocked" flag rather than on whether the order carries a discount. The payment prompt and the second set of notes come from fields that no longer apply. Entering an order should set up the taximeter fully and correctly from the order, so the fare the driver sees is right.

The OrderState constructor is where an accepted order gets handed to TaxometerManager. Today it pulls the comment, client name, services, tariff, surcharge, rounding settings, prices, wait minutes, payment, discount, notes, order-time flag, bonus and source type from orderData.order. It reads them through getOrderText, getClientName, getTariff, hasRule, getRuleValue and similar calls. The order model now exposes these as getComment, nameText, getSegments, getExtension and the summary, detail and rebate groups, so each hand-off has to be re-pointed at the field that actually holds the value.

The surcharge is the part I check most carefully. TariffRule takes the type before the value: the taximeter test builds one as TariffRule(-1, name, (byte) 3, TYPE_PERCENT, 10.0, true). The current code passes getRuleValue in the type slot and getRuleUnits in the value slot. I pass getSummaryType then getSummaryValue, and guard on isSummaryPresent. The discount has a similar problem. setDiscount's parameters are name, type, value, applied, id. The code currently gates it on isBlocked and describes the last argument as a scope and the fourth as a percent flag. I gate it on hasDetails instead. I pass getDetails, getDetailType and getDetailAmount, and treat getDetailCount == 0 as "applied", matching how TaxometerManager.onOrderUpdate decides it. I rewrite the comment so it no longer talks about percent and scope.

Several calls no longer have a source on the order. These are setRoundingMode, setRoundingStep, setRoundingLevel, setFreeWait and setShortRoute, and I drop them here rather than feeding them defaults. The taximeter test sets the rounding step and mode directly on the manager. I still need to confirm where rounding is configured now, probably from the tariff, so that orders don't silently lose it. Payment moves from buildPaymentDialog plus setHasPayment to a single setPaymentRequest(hasPayment, paymentType, paymentText). That way the dialog is built from everything the order says in one place.

The rest is a like-for-like move. Bonus becomes rebate: hasRebate, rebateType, rebateValue and rebateName. The price math keeps its rule: type 0 subtracts a fixed amount, and any other type subtracts that percentage of getPrice. The existing comment's worked example still holds. Both setNotes calls now read onWayNote, rideNote and waitNote. The second call used to read the tag fields, and since it runs after the first, it was overwriting the notes with something else. The order-time flag reads hasOrderTimeFlag and countFromOrderTime. setUseFixedPrice reads the fixedPrice field, and sourceType comes from getStatus.

One thing I want to look at rather than assume is the segment list. setServices and the loop over additional services both read getSegments. The loop runs after getOrderServices is cleared when it is non-null. Each element is cast to TariffItem, so a segment that is not a TariffItem would throw here. I need to check that the list only ever holds tariff items, and decide whether it is right for the same list to feed both calls. A null list is already skipped.

For tests, the new TaxometerManagerTest covers the arithmetic in calculateCost, including the negated surcharge and the manual-price cap on the discount. What it does not cover is this hand-off. An OrderState test should build an order with a summary, details, a rebate and notes. It should then check that the manager ends up with the surcharge type and value in the right slots, the discount marked applied when the id is 0, prices reduced by the rebate, and the ride notes as the final notes.